The helper that finds the removable SD card path is called StorageUtils3. The numbered name says nothing about its job and is easy to mix up with the dbstorage StorageUtils. Rename it so the name says it deals with external storage, and update every caller.

Several places read the SD card path through StorageUtils3.getExternalSdCardPath(context): VideoLoader, VideoFolderLoader, LocalVideoLoadTask and VideoFolderFetcher. Some of those files also import com.ixrovel.themelibrary.dbstorage.StorageUtils. Having two StorageUtils names side by side, one with a trailing 3, invites picking the wrong class. I'm renaming the class to ExternalStorageUtils, which matches what its doc comment says it does: return the root of removable storage, or null. The method name and its behaviour stay the same.

This is a rename only. I'm not merging the class into the dbstorage StorageUtils, because that class is a separate helper. In VideoLoader, the import and the one call in the sdCardPath branch change. The TextUtils.isEmpty check that follows stays as it is. The other three callers need the same edits, and I still want to search for any remaining references to StorageUtils3. A compile of the project should show that no reference is left. No new behaviour needs a test.